On the funny editor screen, the random button reads its op values from a code that is fixed in the helper. The settings button opens the settings screen under a different code. Switching off an op type there, such as effect or frame, has no effect on what random changes. Random should obey the settings the user actually edited.

In BaseCameraEditorHelper, onActivityResume loads randomOpsSet through RandomOps.getRandomOpsValueSet using the constant SETTINGS_CODE, which is 1. The helpers themselves open SettingsActivity through goSettings with their own code, for example 6 for the blur camera. So the op values a user edits are stored under one code and random reads another. The existing FunnyEditorTest writes directly to key 11.

My plan is for goSettings to remember, per activity class, the code it launched with, saved in PrefHelper under a key built from the class name. onActivityResume will then read that stored code and fall back to SETTINGS_CODE when nothing has been opened yet. I'm also moving the default to 11, so helpers that passed 1 now pass 11, and their tests follow. Matching the code inside each helper instead would scatter the same fix across many classes.

The funny editor test should get its code from the intent the settings button starts, not from a hard-coded number. A new helper test should turn off op "1" under code 6, reopen the screen, and check that repeated random clicks never change effect 0.